The HTTP callback implementations call their parameters `z`, `s` and `str`, which says nothing about what they hold. The parameters should say what they carry, a success flag and the response text, so the callbacks read clearly. Behaviour should not change.

In AnnouncementNoticeCallback, `callback` takes a boolean `z`, a String `s` and the options object. It parses `s` only when `z` is true, reads the "announcement" object, and shows a toast when that object is missing or empty. The names give no hint that `z` means the request succeeded and `s` is the response body. I plan to rename them `success` and `result`. Only the two uses inside the method need updating: the `if` test and the `JSON.parseObject` call.

The same opaque names run through every HttpJsonOptionsCallback implementation, some using `s` and some `str`. I want one naming across all of them, so the others get the same rename. That includes comments that mention `z`, such as the one in ChomeSignCallback and the one in AffixLoadTask. Constructor parameters that only pass values into fields should take the field's name too. The interface's own parameter names probably deserve a look. Since this is a rename inside each method body, nothing changes in behaviour. There is no new logic for a test to pin down; a clean compile is the main check.